The classification manager screen, like several other screens, sets view visibility and checks activity results with bare integers such as 0, 4, 8 and -1. To learn what each one means, a reader has to remember the platform values or lean on nearby comments. The code should say what it means by using the platform's named constants in these places. Behaviour must not change. The goal is to make the permission and default-item logic easier to read and safer to edit.

In ClassificationManagerActivity, the adapter's row binding sets msgDelete to 4 for default items and to 0 for the other rows. When canEdit is false it overrides that with 8. The permission setup hides addClassIfcation with 8, and onActivityResult checks resultCode == -1 together with the matching requestCode before it sends the type-change broadcast and reloads. Every literal except the 8 that hides addClassIfcation has a comment explaining it, which shows that readers need the translation. The fix is to write View.INVISIBLE, View.VISIBLE, View.GONE and RESULT_OK directly. RESULT_OK comes from the Activity superclass, so it needs no qualifier inside the activity. View is probably imported already because the class deals with views, but I need to check that. I'm not adding local constants or helpers, because the platform names already say exactly what is meant and are what other Android code expects.

The values are identical, so every branch behaves as before. Default rows keep their reserved space with a hidden button. Without edit permission, GONE still wins over the earlier setting on every row. A cancelled result, or one carrying a different requestCode, still does nothing. The comments that explain the raw numbers become redundant, and I may trim them later.

The same substitution goes into the related presenters, the settlement fragment and EditContractClassificationActivity's setResult, so the callers and the callees stay consistent. No new test is needed beyond checking that the app builds. An existing UI test, if there is one, would still confirm that the delete button is hidden and that the list reloads after an edit returns RESULT_OK.